After I follow a link and then go back to a page, the link highlighted on screen is not always the link that keys and commands act on. The highlight can stay on one link while pressing Down or activating the focus uses another, carried over from the page I just left. The drawn focus and the real focus should always agree, on freshly loaded pages and on pages shown again from the cache.

The page view keeps two notions of focus. focusedLinkIndex is an index into the document's links and decides which link is drawn highlighted. focusIndex is a position in the text, compared against entries of linkStarts, and it is what key handling and commands use. When another document comes into the active page, beginSwitch in AppCommands is called, but it is empty, so both fields keep the values from the previous document. On a cached page the fields are probably not recomputed from scratch, so the stale drawn index and the stale real position can point at different links. I plan to reset both to -1 in beginSwitch, so that the new document finds its focus fresh and both fields are set together. I prefer one reset at the switch over patching each load path, cached and uncached, separately.

For the test I add two small pages to the fixture: home.html, with two links, and away.html, which links back to home. The test opens home, paints, and asserts that linkStarts[focusedLinkIndex] equals focusIndex. It then follows the focused link to away, follows away's link back to home, and checks the same equality again. Finally a single Down key press must move focusIndex to linkStarts[1]. That pins down that the first key press moves on from the drawn link instead of acting on a stale position.